In the short video grid, the spacing between tiles goes wrong once the list scrolls. Items pick up the wrong left/right gaps and the columns look uneven. Each tile should get the gap that matches its real grid column, wherever the list is scrolled.

The item decoration in ShortVideoAdapter works out a tile's column in getItemOffsets as parent.indexOfChild(view) modulo spanCount. It then sets outRect.right = 2 for column 0, with other values for the other columns. indexOfChild is the child's index among the views attached to the RecyclerView at that moment. It is not the child's place in the data. After scrolling, recycled views are attached in an order that has nothing to do with the item's column. So a tile in the middle column can be treated as column 0, and the gaps shift. Using getChildAdapterPosition(view) ties the column to the item's position in the adapter, which is what a grid lays out by.

I'll keep the column mapping as it is and fix the comment that says where the index comes from. One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With spanCount above 1, -1 % spanCount gives a negative column, which matches none of the branches, so the outRect values are probably left as they are for that pass. A test should scroll a 3-column grid and check that every item's offsets match its adapter position modulo 3.